Closing the menu with the back key leaves work running. The interstitial polling keeps going, so an ad that finishes loading afterwards still gets shown. The menu's simulation and render ticks keep reposting on the main looper. A closed menu should leave nothing behind: no late ad and no scheduled tasks. Tests need to be able to check this.

Today only a game start clears interstitialsNochLaden. A destroyed Grundstruktur keeps polling every 100 ms and can still show the ad. FragMenue's simThread and renderThread repost themselves with no end. The fix on the app side is to clear the flag in onDestroy and to remove both callbacks in onDestroyView. To test this I need the ad to still be unloaded when the menu comes up. Otherwise the interstitial is shown at once, and the test never reaches the polling. That means I have to reach the activity after create and before start and resume. App.starteMenue currently calls setup() in one step, which leaves no point to do that.

So I split setup into create, a callback with the created activity, then start, postCreate(null), resume and visible. The existing no-argument starteMenue passes an empty callback, so current callers keep the same flow. In InterstitialTest, the hook probably sets a private "geladen" field on InterstitialAd through reflection. The test should then press back and destroy the activity, mark the ad loaded, and wait. It should pin down that anzahlGezeigt stays 0 and that the main looper's next scheduled task time is zero.